The active-trip notice code does not compile: it tries to compare the current time with each trip plan's start and end by calling methods that do not exist on a plain number. Trips that are underway should get their journal notice, so the current-time check needs to work and build.

Right now addActiveTripNotices stores the current time as a primitive long from DateTime.now().getMillis(), then calls now.m(...) and now.s(...) on it. A long has no methods, and the names m and s are unclear anyway, so this cannot compile. The intent is plain from the surrounding code: only trip plans whose start lies in the past and whose end lies in the future should get the notice that opens TripJournalActivity with the tripPlanId extra. The simplest fix is to keep now as a DateTime and compare it with isAfter and isBefore, which take the millisecond values from getStartMillis and getEndMillis directly. Comparing two raw longs with > and < would also work, but the named methods read more clearly.

Both checks are strict, so a trip is not active at the exact start or end millisecond. The compile fix should not change that. A test should check that a trip in progress gets a notice and that trips already ended or not yet started do not. The build probably has other broken spots too, for example the SignInCallback uses in MainActivity, and those still need a look.